After a booking, payment, sign-in or account change, different screens refresh the user's account data in different ways. Some ask the app to refresh the user profile, some fetch the login profile, some refresh the account. One place, after a voucher payment, calls the account manager and the profile repository one after the other. Because of this the post-action reload is uneven, and it is hard to tell which state a later screen will see. Every screen should trigger the same single reload of account information, so the data stays consistent and there is one place to maintain it.

Right now this fragment refreshes account state in two ways. After the flow session starts, it calls VirginApp.getInstance().refreshUserProfile(). After a successful REQUEST_CODE_VOUCHER_PAYMENT result, it logs the commerce event and then calls VirginApp.getAccountManager().refreshAccount(activity) and VirginApp.getProfileRepository().refreshUserProfile(). Other screens use fetchLoginProfile() or refreshAccount() on the app instance. They all do roughly the same job under different names. The voucher path even fires two separate requests. The cause is probably that these helpers grew up one by one, with no shared entry point.

I'm replacing all of them with one call, VirginApp.getInstance().loadAccountInfo(). That covers the checkout, SIM activation, capping overlay, eSIM, sustainability payment, security management and both payment-details activities, plus this fragment. I could make loadAccountInfo a thin wrapper and leave the old names in place, but then callers would keep picking different ones. I'd rather move every caller now and remove or deprecate the old methods once nothing uses them. I still need to check the remaining callers across the project.

The voucher branch needs care. The old refreshAccount took the activity, and the new call does not. I need to confirm loadAccountInfo really covers both the account refresh and the profile refresh, or that branch will quietly stop reloading one of them. Ordering also matters. The flow start still runs before the reload, and the commerce event is still logged first.

At the same time, the base fragment now exposes isHolderActivityAlive as a property instead of a function. So every guard here becomes `isHolderActivityAlive && isViewCreated`, and the early return in the promotion callback becomes `!isHolderActivityAlive`. The guard logic is unchanged, only the syntax differs. These guards protect callbacks that can arrive after the view is gone, and they must keep skipping the UI work in that case.

A test should check that a successful voucher payment result triggers exactly one loadAccountInfo call and still logs the commerce event. It should check that the profile-refresh path calls loadAccountInfo after the flow session starts. It should also check that the error and success callbacks do nothing to the UI when the holder activity is no longer alive.